The LDAP group-collection code works, but it is harder to read and change than it should be. Its attribute-reading loops use leftover names like `attr2` and `values2`, with no first variable behind them. Null checks carry casts that add nothing. Unused locals such as a hardcoded logon attribute string and copied DN strings sit around. The output loops over the six group slots repeat a literal bound. I want this tidied so the code is easier to follow and safer to extend, with the generated configuration file staying exactly the same.

The builder reads LDAP entries by walking each entry's attributes and then each attribute's values. Whenever the attribute ID matches the logon or name attribute, it keeps that value. Otherwise it calls next() to skip it. The attribute and its values are held in `attr2` and `values2`, and `values2` is first declared as null and assigned on the next line. No `attr` or `values` exists anywhere in these blocks, so the "2" suffix is unexplained and makes a reader look for a first copy that isn't there. The same pattern appears in the config-reading loops of the collector class. I rename them to `attr` and `values` and declare each with its value in one statement. The logic stays the same: the compareTo checks, the single next() per value, and the rule that a multi-valued attribute's last value wins.

In the method that builds the groups, `tdsGroup[] groups = new tdsGroup[6]` is set up with a loop bounded by a literal 6. The two output loops, one printing the groups and one writing "End Users", also use 6. The nearby comment even warns that adding a group means changing every one of those bounds. The slots are still filled at fixed indices, so the array size stays 6. I could pull the 6 into a named constant. Using `groups.length` in the three loops is simpler, though, and keeps the array as the only place that states the size. Because the length is 6, each loop runs over exactly the same indices as before. I shorten the comment so it only says the slots are filled by fixed index, and drop the part about loop bounds that would no longer be true.

The null checks on `_MasterResults`, `_GlobalResults`, `_CifAdminResults` and `_CifUserResults` currently cast each element to NamingEnumeration before comparing it with null. Casting has no effect on a null comparison, so I compare `elementAt(i)` directly. One subtle case is an element that is not a NamingEnumeration. Right now the cast in the if would throw ClassCastException. Afterwards the same exception comes from the cast in the while condition on the next line, inside the same try. So behaviour matches for non-null elements, and null elements are still skipped.

In the collector class, `_LogonAttribute` is set to "erparent" and, as far as I can tell, never read. I should still search the project to confirm nothing else uses it before removing it. The config and CifAdmins loops build `dn` from entry.getName() and copy it into `fDn`, and neither is used afterwards in those blocks. Removing them drops a getName() call per entry, which probably does nothing beyond returning a string, so nothing observable changes.

I am not touching the existing comments about the values loop advancing only for "member", or about a check running after every attribute. Those describe behaviour this cleanup deliberately leaves as it is. Changing them belongs in a separate, behaviour-changing piece of work.

For tests, the important point is that the generated file is byte-for-byte the same. I would feed fixed mock search results into the builder and compare the written output. The inputs should include a multi-valued logon attribute, a group with no valid users that must be left out of both the group list and the End Users list, and null elements in each results vector. One case should also place a user in the last slot, index 5, so both output loops are shown to still reach the final group.